Fragments across the app, starting with BaseFragment, reach their host activity through getLifecycleActivity(), which is probably not part of the Fragment API these classes extend. The project should build, and each fragment should reach its host through the standard Fragment accessor.

BaseFragment's onAttach casts getLifecycleActivity() to AppCompatActivity and stores it in activity. getFunnelKey and setFunnelKey cast it to BaseActivity. Many other fragments use the same call: the editor tools cast it to EditorBaseActivity or EditorActivity, TopMainFeaturesFragment casts it to MainActivity, and StickerFragment null-checks it before an instanceof test. That name probably does not resolve on the Fragment these classes extend, so I switch every call site to getActivity(). The search has to cover the whole project, not only this file.

I could add a getLifecycleActivity helper to BaseFragment that delegates to getActivity(). But it is unclear whether BaseToolsFragment and BaseEffectFragment inherit from BaseFragment, so a direct swap is simpler. requireActivity() would turn a detached call into an IllegalStateException. That would break StickerFragment's null check, so I keep getActivity(), which returns null after detach. The casts stay unchanged: a wrong host still throws ClassCastException, and a detached fragment still fails in getFunnelKey, as its comment warns. A test should attach BaseFragment to a BaseActivity and check that activity is set and that setFunnelKey then getFunnelKey round-trips through the host. It should also check that StickerFragment picks "colg_stkr_" under GridPhotoActivity and "edtr_stkr_" otherwise.